Two methods on the room presenter have misleading names. `setTagVisibility` only returns the chair at a position and sets nothing. `getQueueItem` looks up a member by user id, not a queue entry. Callers in the chair patterns read wrongly because of this. Rename both so each name says what the method does, with no change in behaviour.

In this pattern, `bindUserChairAt` fetches the chair bean with `setTagVisibility(chairPos + 1)`. That method only returns `getSeatAt(position)`, and its own doc comment has to warn that nothing is set. Further down, the admin check calls `roomBottomPresenter.getQueueItem(userId)`, which is really `findMemberInMap` keyed by a user id. The names invite misreading. Someone could assume a tap toggles a tag, or that a queue index is expected. I'm renaming them on `RoomPresenter` to `getChairAt` and `getMember(long userId)` instead of keeping the old names with better comments, because the comments were already compensating for the names.

Behaviour must stay identical: same lookups, same null handling, same `adminType == 20` check. The renames have to reach every caller: `OrderChairPattern`, `RoomIntimateViewPresenter`, `RoomChairsView`, and the Kotlin rank presenter. Subclasses or other modules that override or call the old names probably still need a search. Compilation is the main check. A light test could confirm that `getChairAt(pos)` returns the same bean as `getSeatAt(pos)`.